In the main corporate screen, the HRM absentee view cannot be opened. Picking the absentee entry either does nothing or leaves the screen empty, because no fragment is tied to it. Users should be able to open the absentee list from the main navigation like the other corporate screens.

MainView turns a navigation position into a tag string, and then turns that tag into a fragment in a switch. Each corporate screen, such as settings at position 4 and about us at position 5, has an entry in both switches. The absentee item probably sits at position 43, but nothing maps that position. The tag method falls through to its default empty string, the screen switch then gives null, and no fragment gets shown. I'll add position 43 returning the tag "AbsenteeView", plus a matching case that builds AbsenteeView.newInstance().

The other screens use tag constants in Constant. A new constant would fit that pattern better, but a plain string works as long as the same literal appears in both switches. The fragment class lives in the hrm package and needs its import. I still need to check that the menu really reports 43 for this item and that AbsenteeView.newInstance takes no arguments. A test should check that position 43 gives a non-null AbsenteeView, and that unknown positions still give null.